The static holder that item elements such as ItemFoxysHook and ItemChicasCupcake expose for their registered Item is called `block`. That misleads anyone reading or writing code against it, since these are items, not blocks. It should be named `item` everywhere it is referenced, including in tests.

Right now ItemFoxysHook and ItemChicasCupcake each declare a public static final Item called `block`, filled in through @GameRegistry.ObjectHolder. Their registerModels methods pass `block` to setCustomModelResourceLocation. EntityFoxy's constructor equips `new ItemStack(ItemFoxysHook.block, 1)` in the main hand. The two integration tests, MobsIT and ItemsIT, assert that the registry entry is the same object as `block`. The name has nothing to do with an Item, and a caller reaching for an item holder would not guess it. Renaming the field is simpler than adding a second alias, which would leave two names for one holder. It is a pure rename: the ObjectHolder string stays "fnafrebornmod:foxyshook" / "fnafrebornmod:chicascupcake", so what gets injected should not change.

Every reference has to move together or the build breaks. That covers the two item classes, EntityFoxy and the comment above its equip call, and both tests. The rest of the project probably needs a search for other `.block` uses on item elements. While I'm in ItemChicasCupcake, I'll rename the `par1ItemStack` parameters to `stack` for readability. In MobsIT, the foxy test should still check that the registry value is identical to ItemFoxysHook.item and that Foxy holds exactly one of it while Freddy's main hand is empty.